Search results in the friend search screen misbehave. Pulling down to refresh a server search keeps asking for whatever page the user last reached instead of starting over, so the list never truly refreshes. A slow reply for an old keyword can land after the user has typed a new one and mix stale users into the results. Local search results also come out unsorted. Refresh should restart from the first page, stale replies should be ignored, and local matches should be listed in pinyin order.

In server mode with a non-empty keyword, the pull-down handler calls requestFriends with currentPage, not page 1, as the existing comment admits. When the handler's case 1 runs with marker "1", it only appends, and appendUsers skips ids that are already shown. So a refresh asks for a later page and adds to the old list instead of replacing it. I'll set currentPage to 1 before the request and clear friendItems and loadedIds in case 1 before appending. Clearing loadedIds matters: if it kept the old ids, appendUsers would drop the very users the refresh brought back. The same restart-from-page-1 logic is going into the group list screen at the same time, so the two screens should match.

The onResponse callback has no check that the reply still belongs to the current search. I'll compare the keyword captured in the request against SearchActivity.this.keyword. If they differ, I'll end the refresh animation and return, so the spinner doesn't get stuck. Separately, the local branch sorts allUsers but hands findFriends to the adapter, so the shown list is never sorted. It should sort findFriends. Tests should cover a few things: a refresh after paging shows only page-1 results, a reply for an outdated keyword changes nothing and stops the spinner, and local matches appear in pinyin order.